The capacity report prints a wrong "% Oversubscribed" value. It divides the raw maximum capacity by an already-scaled consumed figure, so the units don't match and the result is not a percentage. It also fails outright when nothing is consumed. The "Usable" section's used and free capacity show the virtual consumed amount instead of what is actually used on the usable disks. Both should be correct.

Right now the "% Oversubscribed" line computes arrayGroups.getMaxCapacity() / consumedCapacity. The numerator is in raw units, but consumedCapacity has already been scaled by divideBy, as the "Available Capacity" line just above shows: it subtracts consumedCapacity from getMaxCapacity() / divideBy. So the ratio mixes units and is never multiplied by 100, despite the label. If consumedCapacity is zero, integer division throws, which is quite possible on a fresh or empty array. I'll scale the max capacity by divideBy first, multiply by 100, then divide, and guard the zero case by printing 0L. The literal is a long so the %,d format gets a consistent type from both branches of the conditional. Multiplying after dividing keeps the intermediate small and avoids overflow.

The "Usable" section has a separate problem. "Used Capacity" and "Free Capacity" are derived from consumedCapacity, which is a virtual-allocation figure, not usage of the logical disks' usable capacity. I'll switch both to usedCapacity. I still need to check that usedCapacity is declared earlier in the method and scaled by divideBy like the other values. A test should cover three things: zero consumed capacity prints 0 rather than throwing, a known max/consumed pair prints the expected percentage, and free capacity equals usable capacity minus usedCapacity.